The hand-maintained view binding classes, such as the one for MyMomentsActivity, look up and cast their views through our own app.view2.ViewFinder helper. Other binding classes, including RealNameChooseActivity, PhoneBindActivity and IMPaySettingActivity, need the same treatment. The project already depends on ButterKnife for Unbinder, so all of these classes should use ButterKnife's own required-view lookup and cast helpers instead. That leaves one consistent binding path and lets the local helper stop being a dependency of these classes. Field assignments, error-message strings and click wiring must stay exactly as they are.

Right now MyMomentsActivity_ViewBinding resolves toolbar, root_view, rightImage and momentsPublishTaskView with ViewFinder.findRequiredView, findRequiredViewAsType and castView. It passes the source view, the R.id, and a description string like "field 'rightImage' and method 'onAddMoment'". The toolbar_right_image view is kept in toolbarRightImage and given a ClickGuard that calls target.onAddMoment(). The class already implements butterknife.Unbinder, so it mixes two helper sources for one job.

ButterKnife's butterknife.internal.Utils has methods with the same names and argument order. So the change is a direct swap: replace the ViewFinder import with Utils, and change the qualifier on each call. I keep ClickGuard from app.view2, because it wraps the click handling, and that is a separate concern from view lookup. I am not touching the description strings, the toolbarRightImage bookkeeping or the unbind logic. A thin local wrapper that delegates to Utils would still leave the extra indirection, so I don't use one. The one real risk is behaviour: ViewFinder may differ from Utils in how it words or throws the missing-view and wrong-type exceptions. That still needs a look. Any test that asserts on exception messages would notice a difference.

The same swap has to happen in every other *_ViewBinding that imports ViewFinder, including RealNameChooseActivity, PhoneBindActivity and IMPaySettingActivity. After that, I need to search for remaining ViewFinder users before deciding whether the helper can go. A test should inflate each activity's layout and check that every bound field is non-null and has the right type. It should also check that a missing required id fails with a message that names the field, and that clicking toolbar_right_image still calls onAddMoment.